The request entity classes in com.sydefen.core.entitiy, including MerchantInfoRequest, rely on an Intrinsics helper from a package with an unclear name (i.d0.d) and terse methods t and e. They should use the regular Kotlin runtime helpers instead, keeping the same null checks, so the classes build against the normal Kotlin library and read clearly.

Today MerchantInfoRequest imports Intrinsics from i.d0.d. Its getters for city_id and platform call Intrinsics.t with the field name when the field is null, then return it. Its setters call Intrinsics.e on the argument with "<set-?>" before storing it. The package and method names say nothing about intent, and the project probably does not provide them anywhere dependable. The Kotlin runtime already has the matching helpers, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Switching to them keeps the same guard shape without my writing local null-check helpers.

The getters read the field into a local, branch on null, and return the local. The runtime helper throws, so the trailing return after a null field is never reached. The same import and two call renames apply to other entity classes in the package: SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest, ShopProvince, SearchRequest, SearchWordRequest and WeddingBannerGoodsRequest. Any remaining references to i.d0.d elsewhere still need a look.

A test should pin down three things. Reading city_id or platform before setting it throws, and the message names the field. Passing null to a setter is rejected. A value that is set comes back unchanged.